The splash screen no longer builds against the reorganised modules. It still imports CollectionUtils and AppComponent from their old packages, and it calls an application initialiser that has been renamed. Until it points at the new locations and the new entry point, startup cannot compile or continue past the splash screen.

SplashActivity imports CollectionUtils from com.belrebex.component.util and AppComponent from app.framework.core.data. In proceed() it calls YbApplication.getInstance().init() before deciding whether to show the guide. The utilities are being consolidated across the app. The other call sites now take CollectionUtils from com.belrebex.minisinglesdk.utils and AppComponent from app.core.common.component. The application's SDK setup is now reached through initSdks(). I could keep a forwarding class or an alias at the old location, but every sibling file moves straight to the new package. A shim would leave two copies to drift apart, so I update this file the same way.

The init-to-initSdks rename probably changes only the name, not when the work runs. I still need to check that initSdks covers everything init did before the guide and main activity run. Other callers of init probably need the same rename. A smoke test should launch the splash screen, both with and without cached upgrade images, and confirm it reaches the guide or the main screen.